The suggestion strip view still reads the application context from the `App` holder for everything it does: accessibility checks, preference reads and writes, region lookup, density conversion and keyboard width. The project is moving context access to a shared holder in the `app.tasks` package, so this view should take its application context from there as well. Nothing the view does should change: preferences, events and layout stay exactly as they are. Only the source of the context changes. This matters because every class still reading `App.context` holds up retiring that field.

Right now `MainSuggestionView` gets its application context from `App.context` in many places. The constructor checks `AccessibilityUtils.isTouchExplorationEnabled` to decide whether to call `initHover()`, and `onHoverEvent` and the long-click path make the same check. The search-suggestion click path reads `key_search_open_popupwindow`, `key_web_search_engine_v2` and `key_web_search_engine_last_name_v2`, and it writes the default engine name back when no last index is found. `logEventWithPackage` passes the context to `RegionUtil.getCountry`. The selection highlight uses `DensityUtils.dp2px` for a 4dp corner radius. The suggestion code reads `key_new_suggested_view_style` twice and `key_trash_word_upload` twice. The popup sizing code calls `KeyboardHeight.getKeyboardWidth` twice.

The need comes from the wider move to `app.tasks.AppContext.context`. While this view keeps calling `App.context`, the old field has to stay alive. So I point every one of these call sites at `AppContext.context` and add the import. The work is mechanical, but I want to catch all of them, so I'll search the file for `App.context` and not rely on reading it through.

I am not switching to `getContext()` on the view, even though it is at hand. The view's own context may be themed or tied to the input service window, and preferences, region and accessibility state are meant to use the application context. Swapping the kind of context could quietly change resolved resources or dimensions. Keeping an application-level singleton keeps behaviour the same. One spot already uses `getContext()`: the layout height from `KeyboardHeight.getKeyboardHeight`. I leave it as it is, so this stays a pure source swap.

`App.userState.isNewUser` in `logEventWithPackage` is separate state and not a context, so it stays on `App`, and so does the `app.App` import. The edge case that needs thought is when `AppContext.context` gets set. The constructor reads it straight away to decide on `initHover()`. If the new holder is filled later in application startup than `App.context` was, an early-built view could see null and fail inside `isTouchExplorationEnabled`. I still need to confirm that `AppContext.context` is assigned before any keyboard view is inflated, probably in the same place `App.context` was set. I also need to check whether the two fields point to the same object during the move.

Other files change along with this one. The holder has to exist and be set up, and other users of `App.context` are probably moving at the same time. I should check that nothing in this class still depends on `App.context` being set only as a side effect. I should also check that related views, such as the one holding `searchEngines` and `searchEngineIndex`, use the same source. That way the search engine preference written here is the same one read elsewhere.

A test should confirm that behaviour is unchanged. With touch exploration on, building the view and sending a hover enter event both set up the hover helper, and a long-click on a draggable suggestion returns true early. With `key_search_open_popupwindow` set to false and no stored last engine name, the default engine name is written to `key_web_search_engine_last_name_v2` and the index lands on the default. `logEventWithPackage` should still include the country. A startup-order check that `AppContext.context` is non-null before the view is created would catch the one real risk.